Some view models mapped in the Dagger component cannot be built. Asking the view model factory for CacheViewModel from UserActivity, CommentListViewModel or LikeViewModel from FollowingFeedFragment, or PhotoDataViewModel or PhotoSourceViewModel from CollectionFragment fails instead of returning an instance. Each of these view models sits on a repository whose network service is wired up too late in the component's initialization. Every view model the factory maps should be constructible. The comments describing initialization order should be accurate, including the fragment injector's doc, which names a method that doesn't exist.

The component's initialize methods assign provider fields one after another. Each generated `_Factory.create` call captures whatever the field holds at that moment. If a field is still null when a repository factory is created, the repository factory keeps that null for good. Assigning the field later does not fix the repository that already captured it. The failure then probably shows up only when the view model is requested and the chain calls get on the null provider.

I find three places where a service is read before it is written. In the block that builds the search-related view models, `commentProvider = CommentRepository_Factory.create(searchProvider)` runs several statements before `searchProvider` is assigned from `ActivityModule2_ProvideSearchServiceFactory`. The existing comment there says the search service only feeds FollowingRepository and ThemeRepository. That misses CommentRepository and LikeRepository. In the photo block, `photoProvider` is built from `photoRepositoryProvider` before the photo service is assigned. The comment above the late assignment claims the photo view models in between don't need it, but PhotoRepository and PhotoListRepository do read it. In the MainModule block, `CacheRepository_Factory.create(apiProvider)` comes two statements before `apiProvider` is assigned.

The fix I want is to move each service assignment up so it sits before its first reader. I don't want to move the readers down. Each service depends only on network plumbing: the OkHttp client, Gson and RxJava adapter factories, plus a scheduler or retrofit provider. The readers, by contrast, fan out into view models that other code below depends on. The TagHelper comment already warns about one such ordering constraint. Moving a single service line disturbs the least. I don't see a dependency cycle here, so wrapping the fields in a DelegateFactory would only hide an ordering mistake. Reordering makes the dependency explicit. I'll also rewrite the comments so they list every consumer. The search comment will name CommentRepository, LikeRepository, FollowingRepository and ThemeRepository. The photo comment will name PhotoRepository, PhotoListRepository, PhotoApiRepository and SettingsRepository.

The edge case is the new position itself. A moved assignment must still come after its own inputs. For `apiProvider` that's easy to confirm, because `networkService` is built from the same four locals on the line just before. For `searchProvider`, I still need to check that `okHttpClientProvider`, `gsonConverterProvider`, `rxJavaCallAdapterProvider` and `retrofitProvider` are assigned above the search repository block. Other services in that block use them a few lines down, which suggests they are, but I'll verify. For the photo service, I need to confirm that `fragmentModule2Param`, `schedulerProvider` and the converter and adapter providers are set before `mainViewModelProvider`. Later readers like PhotoApiRepository and the settings repository keep working, because they now come even further after the assignment.

There's also a doc fix. The javadoc on `fragmentInjector()` says only entries from `buildInjectorMap` are dispatched, but the method actually passes `getMapOfClassOfAndProviderOfFactoryOf()`. I'll name the real method so a reader can follow it.

Tests should go through the real injection path and ask each factory for the affected view models, asserting a non-null result. In UserActivity, the factory should create CacheViewModel. In the FollowingFeedFragment inside MainActivity, it should create CommentListViewModel and LikeViewModel. In CollectionFragment, whose `viewModelFactory` field is probably private and so needs reflection, it should create PhotoDataViewModel and PhotoSourceViewModel. Each test fails if its service is wired after its repository, so together they pin the ordering.